When the upload service answers with the authentication-failed code, the tool is meant to remember this so later uploads are skipped. That does not happen today: the failure marker is written to one file and the check reads another, so the remembered state is never found. The check also changes the path before reading it, so a location with characters such as non-ASCII letters or tabs points somewhere else. The auth-failed state should be written and read at the same location, and paths should be used exactly as given.

Today `getUploadToken` reads the JSON status through `InitUtil.readJsonFile(checkFileInput(UPLOAD_TOKEN))`. `checkFileInput` rebuilds the string from the characters in `PATH_WHITE_LIST` only, so a tab, a non-ASCII letter or any other character outside that list is dropped and the remaining characters are joined together. The guard in front of it checks `file.exists()` (probably a `File` for the same `UPLOAD_TOKEN` path) against the unfiltered path. The existence check and the read can therefore disagree whenever the path holds such a character. On the writing side, `saveUploadStatus` creates `new File(UPLOAD_STATUS)`. That is the JSON key name used as a file name, so it resolves against the working directory. The status that `getUploadToken` looks for under `UPLOAD_TOKEN` is never the file that was written. That mismatch is the main cause: the 100401 response is never remembered.

The fix is to make both sides use `UPLOAD_TOKEN` as is. `saveUploadStatus` creates its file at `UPLOAD_TOKEN`, and `getUploadToken` passes `UPLOAD_TOKEN` straight to `readJsonFile`. I could instead run the writer's path through `checkFileInput` too, so both sides are mangled the same way. But then the `exists()` check would still look at the unfiltered path, and a path with non-ASCII characters would still point at the wrong place. The filter does nothing useful for a path the code builds itself, so I drop `checkFileInput` and `PATH_WHITE_LIST`, which have no other use. I also fix the Javadoc on `saveUploadStatus`, which still says the file is named by `UPLOAD_STATUS` relative to the working directory.

Some behaviour stays as it is. The writer still calls `createNewFile`, so an existing file is never overwritten. It still only writes when `ERR_CODE` equals `AUTH_FAILED`. A null parse result or a null code still writes nothing. One thing needs a look: whether other code writes a different format to `UPLOAD_TOKEN`. If it does, `getUploadToken`'s `json.get(UPLOAD_STATUS)` could behave differently now that both sides share the file. The parent directory of `UPLOAD_TOKEN` may also not exist when `createNewFile` runs, so that needs checking as well.

A test should send a 100401 response through `saveUploadStatus` and then confirm that `getUploadToken` finds the file and reads the "false" status. A second case uses a token path containing non-ASCII characters and checks that it is read unchanged. Further tests should cover that a different error code creates no file and that an existing file keeps its contents.